The click bindings for the tax registration screen look up their views by hard-coded numeric resource ids instead of the layout's named ids. These numbers are tied to one particular resource build. When a resource is added or removed the numbers shift, and the buttons for labor fee, construction costs, auxiliary material fee, labor dispatch, service charge, normal ticket and send then stop working or fail lookup at runtime. The bindings should follow the named ids, so they stay correct when resources change and it is clear which view each handler belongs to.

Right now the binding constructor calls Utils.findRequiredView with integer literals such as 2131297143 and 2131297736. It attaches a DebouncingOnClickListener to each view, and the listener forwards to setServices_1 through setServices_5, setTicket_2 or sendTax. None of these views are kept in fields. The literals are just the values R.id held at one point. Nothing ties them to the layout, so any change to the resource set can point them at the wrong view, or at none. findRequiredView then throws with the quoted "method '…'" description. Reading the code also gives no hint which button each number means.

I will replace every literal with its R.id name: labor_fee, construction_costs, auxiliary_material_fee, labor_dispatch, service_charge, ticket_normal and send_btn. The compiler then checks each id and it always follows the current resources. The sibling binding classes get the same treatment, so the package stays consistent. I could also resolve ids by name at runtime with getIdentifier. That drops the compile-time check and only moves the failure to runtime, so I am not doing it. Keeping the literals and adding comments would not fix the drift either.

The main risk is the mapping. Each number has to become the name it actually stood for. If two were swapped, a tap would still compile but call the wrong setter, for example setServices_2 where setServices_4 was meant. I will check each name against the layout and match the method order. The R.id values are used only as call arguments and not as switch cases, so it does not matter whether they are final constants. This file probably needs an import of the app's R class, like the other bindings get. I still need to look at its existing imports. The description strings and the debouncing behaviour stay as they are.

A test should inflate the tax registration layout, create the binding against a mocked or spied target, and perform a click on each named view. It should then check that exactly the matching method runs: labor_fee calls setServices_1 and so on through service_charge, ticket_normal calls setTicket_2, and send_btn calls sendTax. It should also confirm that binding does not throw, which shows every required view exists in the layout.